The generated serializer classes for our kotlinx.serialization DTOs (DeliveryConditionsContent and several others) do not compile. They declare their child-serializer holders with a type that does not exist, and they are missing imports for the serialization classes they use. These serializers need to build and round-trip correctly.

In DeliveryConditionsContentSerializer, deserialize stores DeliveryConditionsContent.childSerializers in a local typed as KSerializerArray[]. No such type exists. The other serializers call getValue() on these elements and cast the result to KSerializer, which only makes sense if the elements are Lazy. So I am retyping the local as Lazy[]. A serializer-specific array type would not fit how the code uses it.

The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and DeserializationStrategy without importing them. I am adding those imports along with kotlin.Lazy. The same retype is needed in DonationRoundingV1Serializer, AnimatedTextDocumentSerializer and SoldOutAnalogsSelectionSerializer. All of those also need the StringSerializer import. AnimatedTextDocumentSerializer compares against a default ShapeConfig through an unknown ObjectsUtil.areEqual, which becomes Intrinsics.areEqual. Other DTO serializers probably need the same sweep.

A test should round-trip a DeliveryConditionsContent through JSON, both with and without the optional element at index 1, and confirm "tabs" decodes through the lazily resolved list serializer.